On the flight orders screen, the baggage info link shows the wrong baggage policy. Once any baggage sheet has been opened, every later tap shows that same sheet, even when the tap is on another order or another leg. The return leg's link also always shows the departure leg's policy. Users can therefore read baggage allowances that do not belong to the flight they tapped. Each tap on a baggage link should open a sheet with the policy of the exact leg tapped, whether that is the departure or the return leg of that order.

Right now `flightOrderBaggageRightBottomSheetFragment` is created lazily and then cached. Both the going and return click listeners create it only while the field is null, and then call `safeShow` on whatever is stored. The first tap anywhere decides the policy, and every later tap reuses that instance regardless of which row or leg was tapped. The return listener has a second bug: it builds from `item.departureFlight?.baggagePolicy!!` rather than the return flight's policy. The visibility check above it uses the return leg's `this.baggagePolicy`, so the link appears for the right reason but opens the wrong content. The KDoc on the field and the inline comments describe this caching as intended, so they are wrong too and need rewriting.

The fix is to drop the null guard and build a new sheet on every tap, and to have the return listener read `item.returnFlight?.baggagePolicy!!`. I'm keeping the field instead of switching to a local, so it still holds the most recently shown sheet. Other code may read it, and that needs a look. I'm not trying to refresh the cached instance's arguments on reuse. A bottom sheet fragment that has already been shown can't be safely re-shown with new content, so a fresh instance per tap is the simpler choice and matches how `create` is meant to be used. The rules sheet field follows the same lazy pattern. Whether it has the same staleness problem is worth checking separately, but I'm leaving it alone here.

On edge cases: the `!!` is guarded by the surrounding non-empty checks on the same leg's `baggagePolicy`, so it holds as long as `item.returnFlight` is the leg bound to `this` in that block. That is probably the case, but I'll confirm it. A test should tap the baggage links for two different orders, and for the going and return legs of one order, and assert that each sheet shows that leg's own policy.